The average shown for a statistic in the temperature/humidity control screen is wrong. Each new reading is averaged with the running figure, so later readings count for more than earlier ones. For example, 20, 22 and 24 give 22.5 instead of 22. The displayed average should be the true arithmetic mean of all readings in the period. When there are no readings, it should still fall back to the initial value.

Right now, inside the loop that builds the chart entries, `average` is a nullable Float. On the first value it is set to that value. After that it becomes `(avg + it) / 2` for each new value. That is an exponentially weighted figure, not a mean: each earlier reading loses half its weight every step, and the existing comment even admits it. When the values are emitted, a null `average` falls back to `initValue`, so the empty case is handled only through the nullability.

I'll keep a running sum in `average` starting at 0f, plus a `count` that goes up in the same `value?.let` block that updates min and max. The division happens once, at emit time. There I have to guard `count == 0` and emit `initValue`, which keeps the current empty-period behaviour and avoids 0/0 giving NaN. This matches how min and max already use sentinels and defer the decision until emission. A Float sum over many readings loses a little precision, but the number of values per period is probably small. I'll update the comment to match. A test should check that 20, 22 and 24 give 22, that a single value gives itself, and that no values give `initValue`.